The main menu's click listeners carry misleading names. The two buttons that open the survival and challenge modes are wired to fields named for options and quit, which confuses anyone reading or changing the menu. Across the activities, the onCreate parameter is also called game_state instead of the usual Android name for the saved instance bundle. Names should match what each thing actually does, and menu behaviour must not change.

In MainMenu, the MenuClickListener instances built with codes 1 and 2 are stored in optionsListener and quitListener. Those are attached to the views with ids 2131296624 and 2131296621, which I take to be the survival and challenge buttons. I'm renaming the fields to survivalListener and challengeListener and keeping the constructor codes and the view bindings exactly as they are, so no click goes anywhere new. I'm not touching the handling inside MenuClickListener. The fields are public, so I still need to look for other classes that refer to optionsListener or quitListener and update them, or the build breaks.

The onCreate parameter named game_state suggests app game state, but it is the Bundle Android passes for saved instance state. I'm renaming it to savedInstanceState in MainMenu, GameScreen, SurvivalMenu, ChallengeMenu and ResultsScreen, and in each the value goes straight to super.onCreate. Because all of this is pure renaming, the test worth having checks that both buttons still open the same screens as before.